ExportTask refers to the string resource class through the form `R$string`, which Java source cannot resolve. The class therefore fails to compile. It should use the normal nested resource reference, so that the gallery-export alert message is found again and the build passes.

ExportTask imports `de.veldalin.bosch.toolbox2.R$string` and reads `R$string.alert_export_to_gallery` when `exportDataActivity.exportToGallery` is true. That value becomes the message of the "export_done" dialog, whose button is handled by `DialogClickListener` 5. The `$` form is the binary name of a nested class. It is unclear why it is written that way here, but javac does not accept it as a source reference, because `string` is a static nested class inside `R`. The fix is to import `R` itself and write `R.string.alert_export_to_gallery`. Importing the nested class as `R.string` would also work, but the outer `R` import is the usual convention and keeps any later resource references consistent.

Nothing about behaviour changes. The same resource ID still feeds the same dialog, only when exporting to the gallery, and mode 0 still does nothing otherwise. Other classes in the project probably use the same `R$...` pattern and need the same correction; I should search for it across the sources. The compile itself is the main check. A test could confirm that a gallery export shows a dialog with that string.